In the tab manager's top list, a hidden placeholder item can leave a recycled row invisible, so an ordinary tab later appears blank. Tapping the last, fixed item also puts it into swap mode, and so can a tap on a row that is already being removed. Rows should always show correctly, and the fixed last item should never be movable.

In onBindViewHolder, when isHideTitle is set and the bound position is mDataSource.size() - 2, the row's itemView is made INVISIBLE and the flag is cleared. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so that invisible view can later be bound to a normal tab and stay hidden. The fix is to set the visibility in both branches: INVISIBLE for the placeholder, VISIBLE for every other row. Handling it in the bind is simpler than resetting it in onViewRecycled.

In the item click listener, only locked == 1 blocks swap mode. The last item (getItemCount() - 1) is meant to be fixed, so it needs the same block. getAdapterPosition() can also return RecyclerView.NO_POSITION while a row is animating out, which would make mDataSource.get throw. I check that first and return early. Tests should cover: a recycled holder bound to a normal position after the hidden one is visible; tapping the last item does nothing; tapping a locked item does nothing.